Album building from a media-store cursor still relies on the string-column helper in shared.extensions, while the player's audio-column code in app.cast.player is where this logic should live. Album should read its album and artist text through that player-side helper, keeping the same values.

Album.fromCursor reads the id with getLong on the _ID column and gets the ALBUM and ARTIST strings through the getStringColumn extension from shared.extensions. I want Album to read strings the same way as the rest of the cast player. So I will import getStringColumn from AudioColumns and call it as getStringColumn(cursor, column). I still need to confirm that AudioColumns exposes it as a static taking the cursor first. I also need to confirm that it treats a null value and a missing column the way the old extension did.

I could instead inline cursor.getString with a `?: ""` fallback, as Song.fromCursor does for title and data. That would copy null handling into each model, so I prefer the single helper. The id read stays as it is. Other callers of the shared.extensions function probably need the same switch before that import can go away. A test should build an Album from a cursor with a null ARTIST and with missing ALBUM or ARTIST columns, then pin down the title and artist that result.